The login screen code relies on magic numbers and a mismatched connection class. It opens shared preferences with a bare 0 as the mode and gates the runtime permission request on a raw SDK number. It also compares response codes against a constant from the HTTPS-specific connection class, which it imports only for that purpose. The project list screen does the same with its status-bar SDK check. These spots should read clearly, using named modes and version codes, and the login screen should not depend on the HTTPS class for a plain status constant. Behavior should stay exactly the same.

In the login activity's onCreate, both the "App_settings" and "Login" preference files are opened with mode 0. The same literal comes back later, where the typed merchant id is saved into "Login". The permission block is guarded by Build.VERSION.SDK_INT >= 23. In the two network paths, the code reads conn.getResponseCode() and compares it with HttpsURLConnection.HTTP_OK. The javax.net.ssl import exists only for that comparison.

My plan is to replace each literal 0 with Context.MODE_PRIVATE and 23 with Build.VERSION_CODES.M. Those constants have the same values, so the stored preferences and the permission gating do not change. For the status check I switch to HttpURLConnection.HTTP_OK. HTTP_OK is declared on HttpURLConnection, and HttpsURLConnection only inherits it, so the value is identical. This works whatever the concrete type of conn is. I will leave how conn is created alone. That is a separate question, and changing the connection type here could affect requests. After that the javax.net.ssl import can go. I still need to confirm that java.net.HttpURLConnection and android.content.Context are already imported in this file. The imports shown do not settle it, and the build will fail if either is missing. The equivalent cleanup in the project list activity swaps 21 for Build.VERSION_CODES.LOLLIPOP around the status-bar color code.

There is little new behavior to test because this is a readability change. A quick check should confirm three things. A saved login id is still read back on the next launch from the "Login" file. The location permission prompt still shows on API 23 and above and not below. A successful server response still follows the 200 path in both request methods. I should also check that no other code in the file still refers to HttpsURLConnection once the import is gone.